Photos tagged through setExif get GPS metadata that other tools can't read. The caller passes longitude and latitude as plain decimal-degree strings in the Make and Model arguments. Those strings are written straight into the GPS longitude and latitude tags. No hemisphere is recorded either, so western or southern positions cannot come out right. Location-aware viewers and maps need these tags in the standard EXIF form.

Right now setExif writes the Make string into TAG_GPS_LONGITUDE and the Model string into TAG_GPS_LATITUDE unchanged. It also sets Make, Model and DateTime. The GPS tags expect three rationals (degrees, minutes, seconds), and the sign is carried separately in TAG_GPS_LONGITUDE_REF and TAG_GPS_LATITUDE_REF. A value like "-122.4" is not a valid rational triple, and nothing writes the ref tags at all. I'll add a small private helper that parses the decimal string, takes its absolute value and writes it as degrees over 1000000, with minutes and seconds set to 0/1. That is simpler than splitting into real minutes and seconds, and the precision is kept. The hemisphere ref comes from whether the string starts with "-": W or E for longitude, S or N for latitude. Make and Model still receive the raw strings as before. I'll add a comment saying the caller passes coordinates in those parameters.

Edge cases: Double.parseDouble throws on a non-numeric Make or Model, and that exception is probably not caught inside setExif. That needs a look. A value of "-0" would get W or S, which is harmless. A test should check that an input such as "-12.5" produces "12500000/1000000,0/1,0/1" with the matching W or S ref. It should also check that reading the saved file back gives the expected decimal latitude and longitude.